The news room screen has two problems. Opening it with no title passed crashes when the view is created, even though the screen has a default "News Room" title that should show. Also, when any subresource of an already-loaded page fails, such as an image or a script, the whole screen switches to the error state and a toast appears, sometimes several for one page. Wanted: a missing title falls back to "News Room", and only a failure of the page itself shows the error texts and toast.

Today navigateToNewsRoom always puts "dynamicTitle" into the bundle, even when the value is null. In onViewCreated, a key that is present with a null value is rejected with an IllegalArgumentException, so a null title crashes the screen. I don't want to loosen that check. It guards against a genuinely bad argument. The simpler fix is on the sending side: leave the key out when the title is null, and the graph's default title shows. Then the existing comments need updating so they no longer say that a null title throws.

The error handling has a different cause. onReceivedError in the WebViewClient runs for every failed request, and today it hides the seek bar and progress bar, shows noNewsText and the other error views, and toasts, whatever the request was. A failed image or script on a page that otherwise loaded therefore blanks the screen. I'll return early, right after the super call, when request?.isForMainFrame is false. A null request still falls through to the error path, so the behaviour stays conservative there.

For tests, I'll navigate with a null title on a signed-in app and assert that the action bar reads "News Room". In the existing load-error test, I'll turn the fake WebResourceRequest into a factory that takes a mainFrame flag. A non-main-frame error must leave noNewsText GONE and produce no toast, checked with assertNull on the latest toast. Then a main-frame error must still show the error texts and the toast, and reload must still ask for the page again. That needs an assertNull import.